The "let's go" order screen no longer lines up with the rest of the driver app. Its view bindings point at IDs that don't match the layout's back, more and connection-status icons or the order-name label. Its calls into the confirm and deposit dialogs, the navigator, the distance and encryption helpers and the order-event push use names the shared code doesn't offer. The screen needs to build and run again, with the same behaviour as before. That means the same buttons, dialogs, navigation to the car-condition screen, route planning, arrival check and cancellation flow.

Right now LetsGoActivity binds imBack, imRight, nettyLinkStatus and tvOrderName to R.id.iv_back, R.id.iv_right, R.id.iv_net and R.id.tv_ordername. The sibling screens bind their header to R.id.im_back and R.id.im_right, so this layout probably uses the same header and those iv_ IDs don't exist in it. The helpers have the same mismatch. The screen calls reset/setContent/addConfirmButton on the dialogs, ActivityNavigator.navigate, DistanceUtils.parseLatLng and parseLatLonPoint, EncryptUtils.md5 and pushOrderMessage. TransportOrderActivity and WaitGoActivity are moving to builder/setMessage/setPositiveButton, ActivityNavigator.startActivity and postOrderEvent. So the cause is naming drift against one shared API, not a logic fault.

I could add aliases in the dialog classes and utilities so the old names keep working. I'd rather not. That leaves two vocabularies for the same operations, and the other activities are already converging on one set. So I rename the call sites here. ConfirmDialog and ConfirmDialog2 both use builder(), setMessage and setPositiveButton/setNegativeButton. DistanceUtils uses toLatLng and toLatLonPoint, and ActivityNavigator uses startActivity. For the view IDs I take im_back, im_right, netty_link_status and tv_order_name. The OnClick list and the switch cases in onViewClicked have to use the same constants, or taps on back and the more menu will stop reaching finish() and showMorePopup().

Some of these renames can change behaviour, not just names. In openLocationSettings the fee line currently goes through ConfirmDialog2.setSubtitle. Moving it to setMessage is only right if ConfirmDialog2 renders the message in the slot where the fee string from CommonUtil.formatFen(feeAmount) should appear. I need to check that layout. showFreeCancelDialog's setContent also becomes setMessage. For DepositDialog, setContent(title, price, balance) becomes setPayInfo, and I have to confirm that it fills the same fields. The sign is the riskiest one. amountSign is computed over feeAmount plus AppConfig.apiSecret and sent to the server. EncryptUtils.encrypt must produce exactly what md5 produced, or the cancel-with-fee request will be rejected. I'll read encrypt before relying on it.

Edge cases. ButterKnife throws at bind time if a required @BindView ID is missing from the inflated layout, so any remaining wrong ID crashes on entry rather than failing quietly. The bundle passed to CarConditionActivity keeps the "ID" and "Data" keys at both call sites: resetPreferences and the event handler branch that opens it. Only the navigator method changes. The postOrderEvent codes stay as they are: 1 on departure, 2 on cancellation in both onOrderCancelled and the case-8 branch of the socket handler. In checkArrival the distance limit stays at 5000 or 2000 depending on longDistance. Only the parsing helper there is renamed.

Beyond this file, the layout and helpers need a look. The layout for this screen has to actually declare im_back, im_right, netty_link_status and tv_order_name. DistanceUtils, EncryptUtils, ActivityNavigator, DepositDialog and both confirm dialogs have to expose the names I'm switching to. postOrderEvent is probably defined on BaseAppActivity, since TransportOrderActivity calls it too, but I should confirm that. Any other screen still using the old names will break in the same way.

A test should open the activity with a sample order and check that binding succeeds. It should check that back finishes the activity and that the right icon opens the more popup. The free-cancel, paid-cancel and order-cancelled dialogs should show their titles and texts in the expected places, with the fee visible in the paid-cancel one. Navigation to CarConditionActivity should carry ID and Data. Last, the amount sign should be compared against a known value for a fixed fee.